MarketGuideSection is hard to read because several of its names say nothing about what they hold. The fragment manager handed in by the constructor is stored in a field called fragmentManager3. Every bind method takes its view holder as a parameter called u. The loops that look up wine matches by taste pair use an iterator called iterator1. The class should read clearly, with each name saying what it holds, and its behaviour must stay exactly the same. The same kind of cleanup is going on in nearby classes.

MarketGuideSection takes a FragmentManager in its constructor and stores it in a final field, fragmentManager3. That field is read in two places. One is createAdapter, which passes it to the TrackedVintageBandAdapter. The other is the search callback, which passes it to setupAdapter once vintages come back. The "3" suffix tells a reader nothing, and it hints at other fragment managers that do not exist in this class. What the field holds is the host's fragment manager, handed down from whoever builds the section, so hostFragmentManager says that plainly.

The bind methods share one odd parameter name. There are three inner adapters: colors, taste characteristics and price ranges. Each onBindViewHolder takes RecyclerView.ViewHolder u and casts it at once to OptionViewHolder. The outer bindViewHolder does the same and casts to GuideViewHolder. Naming the parameter viewHolder makes each cast read naturally. Each local after the cast keeps its existing name: holder in the inner adapters, guideViewHolder in the outer method. The rename therefore cannot shadow or clash with either one. I still need to check that guideViewHolder, as a local in bindViewHolder, already shadows the field of the same name. It does, and it did before, so nothing there changes.

In the white and red branches of the match lookup, the explicit Iterator over whiteWineMatches.keySet() and redWineMatches.keySet() is called iterator1, though there is no iterator0 or iterator2. I considered turning these loops into enhanced for loops. That would change structure rather than names, though. The key variable is declared outside the loop and read after it. Keeping the explicit iterator and naming it iterator keeps the change purely a rename. The two loops sit in separate if/else branches, so reusing the same name in both is fine.

Edge cases are about scope more than runtime. Each loop's iterator is scoped to its own for statement, so the shared name cannot collide. The field rename has to reach every reader of the old name, including the one inside the deeply nested anonymous callback that calls setupAdapter. If any reference is missed, the code fails to compile rather than failing quietly. The field is package-private (final, no modifier), so any other class in the package that touches fragmentManager3 directly would also need updating. That probably does not happen, but a project-wide search will settle it before I rely on it. Parameter names of overridden methods do not take part in overriding, so renaming u in onBindViewHolder and bindViewHolder does not affect dispatch.

This fits the same cleanup in other classes. CameraPreviewSettings renames its constructor parameter f to fragment. StateAutoCompleteAdapter renames str and e to state and word. SimilarWinesToBuyViewHolder renames str to vintageType. I will keep the naming style consistent with those: the name should say what the value is, not its type or its position in a sequence.

Since behaviour must not change, tests should pin down what the renamed code feeds into. The section's adapter should still be built with the same fragment manager that was passed to the constructor. Binding still casts to the expected holder types. The taste-pair lookup still finds a match when the two picks come in either order, as the existing comment describes: picks [FLORAL, CRISP] find the key (CRISP, FLORAL). That should hold for both white and red. A clean compile together with those existing behaviours passing is the real check.